The compound-file directory code is hard to follow because its types and methods are named for things they are not. Directory entries are handled as "BIFF records"; a storage is a "visitor" that gets "visited"; `isCompressed()` actually marks a storage; `getWidth()` and `getHeight()` are really the start block and the size; `isVisible()` picks which block table a stream's data comes from. I want the directory tree, its root, and the storage and stream entries named for what they are in a compound file, with tree walking and stream loading behaving as they do now.

At the moment the `NodeTree` constructor parses the directory blocks into a `BaseObject` and walks from the record at index 0, cast to `NodeVisitor`. The walk is an iterative depth-first pass. It skips invalid start indices and shares a `Hashtable` of visited indices with nested walks, so each index is handled at most once and cycles end. For each node it calls `visitor.visit(node)`. If `isCompressed()` is true it recurses into the node as another visitor. Then it pushes prev and then next, so the next sibling pops first. The default constructor seeds the tree with a `Record5` root, and `getRoot` depends on that root being at index 0. None of these names describe a directory: "visit" really means adding a child to a storage, and "compressed" really means "is a storage".

I am renaming rather than adding more comments, because the comments already have to explain what `isCompressed()` and the visitor really mean. The names become `EntryRecord` for the common base, `StorageRecord` for directories, `RootRecord` for the root, `StreamRecord` for documents, and `addChild`, `isStorage`, `getStartBlock`, `getSize`, `isSmall`. Inside `walk` only the names change. The validity checks, the shared visited table, the prev/next push order and the cast at index 0 all stay the same. The new storage type's `addChild` throws `IOException` on a duplicate child name. `walk` already declares `IOException`, so a malformed directory with two entries of the same name under one storage now fails during parsing.

The same rename has to reach every caller. That includes `DirectoryEntry`'s constructor, `createStream` and `createDirectory`, the walk in `DocumentReader`, and `Document3.loadEntries` and `registerDirectory`. Any other place that casts to the old types, or calls `isVisible`, `getWidth` or `getHeight`, also needs updating, so I'll search the whole project for the old identifiers. I'll keep each predicate's result the same so the choice between the main and small-block table does not move.

A test should parse a directory with nested storages and check that each storage gets the same children in the same order as before. It should also cover a prev/next cycle and check that the walk still ends. A second check should load streams on both block-table paths and confirm their bytes are unchanged. A third should build a storage with two children of the same name and expect the `IOException`.